Several activities name their private helper methods so that the names have nothing to do with what the methods do. In MyRewardDetailActivity, loadOpenAdvertisement only looks up views, and clearCurrentActivity actually adds and switches the two tab fragments. These misleading names make initialization order hard to follow and easy to break, so each helper should be renamed to describe what it actually does.

In MyRewardDetailActivity, initData calls loadOpenAdvertisement right after setContentView and setSlidrCanBack. That method only assigns toolbar, balanceButton and the other view fields. Later, clearCurrentActivity begins a FragmentTransaction. It finds or creates balanceFragment by tag, adds both fragments to one container and switches between them with show/hide, so each keeps its state across tab changes. Neither name says what the method does. Since the calls depend on order (toolbar must be assigned before setContentInsetsAbsolute), a reader cannot tell why the order matters. I'll rename them findViews and setupFragments. It is a pure rename: the bodies and call order stay as they are.

The same pair of names is reused with different meanings in sibling activities. In MyGiftDetailActivity and the wallet screens, clearCurrentActivity is the view lookup instead. So I rename each by its own behavior, not mechanically, and update comments that mention the old names. No behavior changes, so the existing screen tests just need to keep passing.